Fragments in the live module, such as LivePreviewFragment, still get their dependency graph through the old `Injector` entry point, while other code already resolves services through `SnsLiveLookup`. The goal is one consistent way to reach the live component, so that the older accessor can be retired.

Right now `LivePreviewFragment.onCreate` calls `Injector.getSnsLiveComponent(requireContext()).inject(this)` and then builds `navigator` from `navFactory` and `navViewModel` from `viewModelFactory`. Both of those depend on the injected fields, so injection has to stay the first step after `super.onCreate`. Other code already goes through `SnsLiveLookup` (the locator initializer uses `SnsLiveLookup.from(context)`, and `LevelProgressFragment` is moving to `SnsLiveLookup.get(context).levelsComponent()`). Keeping `Injector` means two paths to the same graph.

I'll swap the call for `SnsLiveLookup.get(requireContext()).inject(this)` and update the import. This assumes that what `SnsLiveLookup.get` returns exposes an `inject` overload for `LivePreviewFragment`, which I still need to check. Order matters, so the call stays in the same place. Other `Injector` users need the same treatment before it can go. A smoke test should confirm that the fragment creates without a missing-binding or lateinit failure.